The home tab no longer builds against the current shared code. The base fragment, the request layer, the login helper, the thread helpers and the home section views have all been reworked, so the home screen still calls names and signatures that no longer exist. The final-home payload has also changed shape: it now carries a single live-camp banner and a yes/no flag for "see more". The home screen has to compile again and keep its behaviour: the same requests, the same cached sections, exposure reporting, login gating and delayed refresh. Users should see the same home page as before.

Right now the home fragment calls helpers the base fragment no longer offers under those names. It uses getGson() for every cache read and write, getPageName() and getTaskCode() for exposure reporting, getTracks() with onParentScroll() in the scroll listener, j() for a context, and a G { } block to bind track-event tags on the kingkong adapter. It also overrides scrollToTop(). Login gating goes through LoginUtils.checkLogin(this@HomeFragment), main-thread work goes through w07.j, ScopeUtils.runDelayed and ScopeUtils.runOnMain, and every request uses the old AutoRequest names such as getFinalHome, getHomeCircle, getHomeOther, getFinancingVideo and operationPositionForMobie.

The cause is that the shared layers were reshaped, and this file was never brought along. The other fragments are getting the same treatment: FindFragment moves to mGson and an overriding loadData, and SocialCircleFragment picks up named bindings. So I will rewrite the call sites to use the current API and not add wrappers that keep the old names alive. In practice this means using mGson, pageName, sessionId and className from the base, tracks with checkExposure(), and requireContext() in place of j(). The bind hook becomes setTrackEventBinder. The login check becomes the imported checkLoginFromFragment, and all main-thread work goes through ScopeUtils.doInMainThread, with the 500 ms delay still passed in where it was used. Because the lambda label changes, the early exit when pendingRefresh is set has to become return@doInMainThread. Otherwise the early return would not compile or would leave the wrong scope. scrollToTop() drops override, since the base probably no longer declares it. Its callers, likely MainActivity, still need a check.

The request names change one-for-one: getFinalHomeV4, getHotCircle, getHomepageModules, queryFinanceForHome, getShowAiConfig, getFavorableCommentPop, canReceiveFreeVip and getOperationPosition. The good-review dialog is now DialogUtil.showGoodReviewDialog. The showPosition parameter used to be looked up in getShowPositionMap() by page name. It now comes from RouterPageMap.pageNameByClassName keyed by className. I still need to confirm that this map really yields the same position value the server expects. If the key is missing, toString() sends "null".

On the section views, homeCourse.setData becomes refresh, with the renamed parameters fragment, mode, bean, showMore, title, subTitle and callBack. This matches FinalHome, where liveCampBanner is now a single LiveCampBannerBean and seeMoreOpenCourse is a Boolean. homeCourse.reportExposure now takes the fragment, so both call sites pass this. homeCourse.canAutoPlay() becomes isAllowedSection() for spaceIsMute. The old name suggests auto-play permission and the new one suggests section permission, so I want to check that this is really the same predicate before relying on it in the mute and auto-play decision.

There is one edge to keep in mind. HOME_TAB_FINAL_HOME may still hold JSON in the old shape, with a list and a string. Gson will probably reject that when it parses into the new FinalHome. The whole cache load sits in one try block, so a failure there would probably also skip the cached circle, real-stuff, other and video sections. This would last until the network response overwrites the key, so it is worth a follow-up. The cache keys themselves and the try/catch structure stay as they are.

Tests should pin down a few things. Each section round-trips through mGson under its unchanged cache key. The operation-position requests send operationType 4, 5 and 6, plus the beginner-dependent 7 or 8, together with a showPosition taken from the new map. The delayed block in onHiddenChanged clears pendingRefresh and returns without requesting data. Exposure reporting still fires for all four sections when the page is visible. Login-gated clicks still run their action only after the login check passes.